The consult module's view bindings and the snap list adapter look up layouts and view ids through a shared `resources.ResourceIds` holder instead of the module's own generated resources. The item, chat card info and medical info bindings, and the adapter that shows consult snaps, should take their layout, id, color and drawable references from the consult module's own resource class, `com.draneria.medical.pharmacist.consult.R`. The point is that these screens use the same resource ids the module's layouts are built with, so inflation and every child lookup keep finding the right views.

Today the snapshot item binding gets its layout from `ResourceIds.Layout.item_consult_snap` and walks its children by `ResourceIds.Id` values: bottomDivider, tvConfirm, tvContent, tvInfo, tvName, tvTime and tvType. Each lookup stores the id before it searches, and a miss breaks out of the `missingId` block with that id still set, so the error names the missing child. The lookup order and the break logic are fine. My concern is only where the integers come from. They should come from the module's own `R` class, which the layouts are compiled against. A separate holder is one more thing that has to stay in step with those layouts.

The fix is to import `com.draneria.medical.pharmacist.consult.R` in place of `resources.ResourceIds` and use `R.layout.item_consult_snap` and `R.id.*` for each field. I will not change how inflation works. It still inflates unattached and calls `parent.addView` by hand when `attachToParent` is true. A null parent with `attachToParent` true still throws, as before. The cast of the root to `LinearLayoutCompat` also stays. I considered keeping the holder and making it point at `R`, but it adds nothing over referencing `R` directly.

The same swap has to happen everywhere the holder is used in this module. That covers `IncludeChatCardInfoBinding`, `IncludeMedicalInfoBinding` and `SnapAdapter`. In the adapter it also covers color and drawable references such as `R.color.color_218DFF`, `R.color.white`, `R.drawable.consult_check_btn_true`/`false` and `consult_item_last_bg`. While I am in the adapter, I will get the binding with `holder.getViewBinding<ItemConsultSnapBinding>()` instead of a cast. I will also call `sex()` and `age()` as extensions on the field values. Other files probably reference `ResourceIds` as well and still need a look. Once nothing depends on the holder, it can probably go.

A test should inflate the item layout through `ItemConsultSnapBinding.inflate` and check that every field is non-null. It should also check that binding a layout without one of the children fails, and that the failure names that child's id. For the adapter, a test should confirm that status 3 gives the accepted text and background, that other statuses give "我要接诊", and that only the last row hides `bottomDivider`.